In InfoAppTest, the helper that answers the delete confirmation dialog clicks the matching button quietly. If no button has the expected text, the click never happens and the test stalls waiting for the dialog to close. It should fail clearly when the answer button is missing.

Right now the helper opens the popup, taps "Delete", and waits for the latest AlertDialog. It then walks the touchables under R.id.buttonLayout and calls performClick on each one whose TestSession.texts contains activity.getString(answer). If nothing matches, nothing is clicked. The failure then shows up later as the await on !dialog.isShowing() never finishing, and that points away from the real cause. If two touchables match, both get clicked.

FlowListTest already finds its "···" control with TestSession.withText(view, text).performClick(). I'll use the same call on the button layout, which keeps the tests consistent and drops the hand-written loop. I still need to check how withText behaves when nothing matches or when several views match. Ideally it fails on a missing match and returns a single view. A test should confirm that both the confirm and cancel answers still close the dialog.